Folder keyboard navigation code compares key codes and other framework values against bare numbers such as 19–22. A reader has to look up what each number means, and the Javadoc explains them in terms of those raw values. The code should name these framework values directly so the behaviour is self-evident and easier to maintain, with no change in behaviour.

Today playSoundEffect in FolderNavigation maps keyCode 19, 20, 21 and 22 to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. It plays the matching focus sound through SoundEffectConstants.getContantForFocusDirection, and any other key falls through to CLICK. The numbers are the DPAD up/down/left/right codes, but only the Javadoc says so. I want to swap them for KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, which means importing android.view.KeyEvent. After that the comment can just speak of arrow keys. The values stay the same, so the mapping and the CLICK fallback do not change.

Nearby code has the same literals and should get the same treatment. In FolderKeyListener, ACTION_UP is written as 1 and the down-arrow check uses 20. In DragView, the measure spec mode 0 should become UNSPECIFIED and Paint's flag 2 should become FILTER_BITMAP_FLAG. The comments that only decoded those numbers can be dropped. A test should check that each of the four arrow keys plays its own focus sound and that some other key plays CLICK.